The stock categories test only checks that the first category type lists its row when the screen opens. Nothing verifies that picking another type from the type selector lists that type's categories, so a broken switch could go unnoticed. The test should also cover choosing category 1 and seeing its row listed.

J36_stockCategoriesListTheChosenType currently seeds one STKCategory0 row ("01", "BAKE", "Bakery") through stockDB. It opens STKActivity as admin, taps btnCategories, waits for spType and an adapter on lstEvents, and asserts one item. The name promises "the chosen type", but only the default choice is ever exercised. I'll also seed an STKCategory1 row ("01", "BAKE", "BREAD") with createSTKCategory1. I'll use the fully qualified model class, because the import probably isn't there yet. Then I keep a local for the RecyclerView and assert the first count as before.

Next I remember the current adapter, select position 1 on spType, and wait until lstEvents has a different adapter before asserting one item again. That waiting pattern assumes the screen builds a fresh adapter when the type changes, and that spinner position 1 is category 1. Both still need a look in STKActivity. If it instead reuses the adapter and only notifies it, the wait never ends. A count of one on each type also can't tell the two rows apart, so I may want to check the listed description too.